After signing in, the new user's favourite articles are missing. It seems whatever is loaded from their account at login gets wiped right away. A user should see exactly their own favourites after signing in, with nothing carried over from whoever used the app before.

In the sign-in success handler, the code stores the user id and first name in preferences. It then walks the nested getUserdetail().getUserFavourites().getArticles() data, with null and empty checks, and loads the favourites. Only after all that does it call AppController.getInstance().reset(), just before setFilter(""). If reset() clears the in-memory favourites, which is probably what it does, then the favourites just loaded are thrown away. A fresh login ends up with nothing until something reloads them.

The fix is to call reset() once the user id and first name are saved and before the favourites block runs, and to drop the later call. That way the previous user's state is cleared first and the new user's favourites survive. setFilter("") and the studentId-based navigation stay where they are. I still need to check what else reset() clears, so moving it earlier doesn't drop state that the favourites loading depends on. A test should sign in as user A, then as user B, and confirm that only B's favourites are present. It should also check that a user with null or empty favourites ends up with an empty set.